Per-player settings are stored under keys that use the player's shootout level rather than the player's identity. The settings are the VIP theme, professional mode, guest popups shown, and the multifinger tutorial. Two accounts at the same level share these settings, and a player's settings shift when their level changes. Each player's settings should follow that player's account.

Right now vipThemeKey, professionalModeKey, guestPopupsKey and multifingerTutorialKey each append app.getPlayer().getShootoutLevel() to a fixed prefix. That value is a game level, not an identity. Different accounts can collide on the same key, and one account's stored preferences stop being found when its level moves. The fix is to suffix each key with getPlayer().getId(), so the key is tied to the account itself. The same mix-up shows up elsewhere, where the level stands in for a user id. Examples are the event log's user_id column and query, the last-user check in MainMenuContentLoader, chip checks, chat message ownership, gift sender comparison, avatars, and test helpers. I am fixing those call sites in step.

One edge case: preferences already saved under level-suffixed keys will no longer be found, so existing users probably see defaults once. A test should confirm that two players with different ids at the same level keep separate settings. It should also confirm that a player's keys stay the same when their shootout level changes.